The list item selector still relies on an old helper utility for floor division and treats rows as section items. The list now holds video items, so the content-type check and the page mapping should work with the current model and standard library, matching the rest of the app.

ListItemSelector is one callable class whose kind picks which list callback it acts as. In kind 8 it maps an index to a page by floor-dividing by items.size through CoreUtils.floorDiv. In kind 1 it casts the indexed element to SectionItem before returning the content type 1. The surrounding code is moving to the app.model types, with items like VideoItem, so the SectionItem cast no longer describes what the list holds. The CoreUtils dependency is an extra import for something the JDK already offers. I'm switching to Math.floorDiv and casting to VideoItem.

Math.floorDiv rounds toward negative infinity. That keeps the documented behaviour: with 4 items, 9 gives 2 and -1 gives -1. Plain integer division would give 0 for -1, so it is not a drop-in. An empty list would divide by zero, the same as it would with any division by items.size. A test should cover those floorDiv cases and that kind 1 accepts a VideoItem and returns 1. Other callers of SectionItem and CoreUtils probably need a look too.